The home-screen product card bean duplicates every product field (id, name, grade, pass time, day rate, max amount, logo) that the listed-product result type already carries. The card should simply be a listed product plus its button text and introduction, so the two cannot drift apart.

Right now UangCrashBean declares its own id, name, grade, passTime, dayRate, maxAmount and logo, each with a getter, alongside the two card-only fields btnCopyWriting and introduction, and it implements MultiItemEntity so UangCrashAdapter binds it under type 100. PreListBean.ResultBean probably describes the same product data. Keeping two copies means any field added or renamed on the list result has to be mirrored here by hand. It also means a card can't be passed where a product result is expected.

I'll make UangCrashBean extend PreListBean.ResultBean. It keeps only btnCopyWriting, introduction and the MultiItemEntity implementation. I'm choosing inheritance over holding a ResultBean field so callers keep calling getName(), getLogo() and the rest directly on the card. For that to hold, I still need to confirm ResultBean has getters with the same names and String return types, is static and accessible, and has a no-arg constructor. If JSON parsing fills the bean, I also need to check that the parser picks up inherited fields with the same JSON keys. A test should deserialize a sample card and check that the inherited fields and both card-only fields come through, and that the item type is still 100.